Looking up the bookmarked item for a note walks every bookmarkable feature's items inline. The same nested loop is copied into the favorites screen for bookmarks. The lookup should live in one place so both screens resolve a target id to its item the same way. As written, a note keeps going after a match and could add more than one pair.

Right now, for each non-empty NoteBriefcase, the notes pager maps the briefcase to a target id with NoteTargetIdMapper, then loops over every BookmarkableFeature and its bookmarkable items. It adds a pair for every item whose id equals that target id and never stops early. FavoritesFragment's access$2100 repeats almost the same loop against bookmark.targetId, except it returns the first match or null. I'll pull this into one static helper in the pager fragment that takes the feature list and a String id and returns the first match or null. The notes code will add a pair only when the result is non-null, and FavoritesFragment will call the helper and drop its Identifiable import.

This means a note with duplicate ids across features now yields one pair instead of several. I accept that, since it matches the bookmark behavior. The mapper result is cast to String, so I should probably confirm it always returns a String. A test should cover a hit, a miss returning null, and first-match-wins when ids are duplicated.